The binding classes compare against and notify with a hard-coded variable id of 4 for the view model. That only works while the generated id table happens to assign 4 to viewModel. If variables are added or reordered, setViewModel and property-change notifications silently break. The view-model variable should be matched by its symbolic id everywhere.

Right now UnlockVipDialogBindingImpl's setVariable accepts a variable only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The comment even states that 4 is the id setViewModel notifies. Nothing ties that number to the real viewModel entry in BR. So if BR ever numbers viewModel differently, every binding ignores the view model and reports it as not set, and listeners get the wrong property id. I'll use BR.viewModel in both places. I could keep 4 and add a check, but that still leaves a magic number repeated across many classes. The same literal appears in the other binding impls (ActivityHonor, ActivityHintMusic, ItemVip, DialogLogout, ActivityMain, ActivityWeb and more), so they all get the same edit. The ones that lack it need an import of ac.ourselves.belief.BR. Whether this file already resolves BR still needs a look, and the comments that mention 4 should be updated.

A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false, and that the property-change callback receives BR.viewModel.